The string check helper `CommonUtils.isEmpty2` has an unclear name. Callers such as adapters, popups and activities cannot tell what it checks. It should be renamed to something that plainly describes the check, and every call site should keep the same display behaviour.

In this adapter, the service description goes through `CommonUtils.isEmpty2`. If the helper reports it empty, the raw value is set as is. Otherwise the `<p>` and `</p>` tags are stripped before display. The same helper drives title fallbacks, visibility and default button text in many other classes. Nothing in the name "isEmpty2" says how it differs from `TextUtils.isEmpty`, which some of those classes also use. Comments nearby already speak of "blank" values, so the check probably also covers whitespace-only strings. I need to confirm that in the helper's body before choosing the name `isBlank`.

This is a pure rename, so the check must behave exactly as before for null, "", and whitespace-only input. I also need to find and update every other call site, and decide whether to delete the old name or keep it as a deprecated alias. A unit test on `isBlank` should fix its results for those three inputs plus an ordinary non-empty string.